The ValidationUrlAdapter for ResendEmailValidationEmailRequest does not build cleanly against ProtoAdapter. Its encode and decode overrides do not declare the I/O failures the underlying reader and writer can raise. Its constructor takes a type parameter that does not match what the superclass expects. The adapter should compile against ProtoAdapter with matching signatures, as the sibling proto adapters in the module should.

Today ValidationUrlAdapter overrides encode(ProtoWriter, Object), encode(ReverseProtoWriter, Object) and decode(ProtoReader) with no throws clause. The bodies call writer.writeBytes, reader.beginMessage and the STRING adapter's encodeWithTag. Those calls can raise java.io.IOException, so the checked exception has nowhere to go. The constructor passes a c_2 as the type argument to super. c_2 is an unclear type, and the other ProtoAdapter subclasses in this module hand a c_2 to the same six-argument super call too. I see two options. I could wrap each body in try/catch and rethrow unchecked, but that would hide real stream failures and change behaviour for callers. The better option is to declare throws java.io.IOException on all three overrides, which mirrors what the base methods allow. The constructor should simply take KClass.

The method bodies stay exactly as they are: the validationUrl handling, the unknownFields write and the decode loop that ends in new ResendEmailValidationEmailRequest. The same signature fix is needed across the sibling adapters, including DeviceAdapter, StringValueAdapter, IdentityLoginAdapter, EmailAndPasswordRequestAdapter and AppleSignInResponseAdapter, so they all compile together. The c_2 import may become unused and is worth a look. A test should round-trip a request with a non-empty validationUrl and one with the default empty string through both writers and decode. It should also check that unknown fields survive.